The three character-choice handlers in this activity (peter, mya, nicky) each fetch their string into a throwaway local before setting the label, and peter has a stray blank line. Tidy them so each reads as one clear statement, with identical behaviour, as part of a wider cleanup of pointless temporaries.

Right now peter, mya and nicky each call getString with their own resource (text_mr, text_mya, text_nicky_roth), store the result in a local named str, and pass it to characterLabel.setText. The local adds nothing. It is used once and right away, and peter also has an odd blank line in the middle. I'll pass getString's result straight into setText. The other option would be one shared helper taking a resource id, but three one-line handlers don't really need it, and the inline form matches how I'm removing single-use temporaries elsewhere.

Behaviour stays the same. The same resource is read and the same label is overwritten, so only the last tapped choice shows, as the comment says. The onClick wiring in the layout still points at these method names, so the signatures must not change. A simple test would tap each choice and check that the label's text equals the matching string resource.